The settings screen no longer builds against the current helper classes. It calls the version, login-gate, image-cache and device-id helpers by names that are unclear or no longer exist. As a result, the version label, the bind-account gate, cache clearing and the feedback intent's device id cannot work. The screen should use the project's current, readable helper APIs and behave exactly as it does now.

Four helper calls in this fragment are stale. initVersionText calls SystemTool.g to build the "V…" label. bindAccount gates on LoginUtils.requireLogin. The clear-cache runnable calls ImageLoader.getInstance().h(). The feedback intent reads the device id through AppContext.getInstance().getDeviceId(). The new LoginUtils offers isLoginRequired, getLoginCallback, checkLogin and jumpToLogin; there is no requireLogin. checkLogin(activity, listener) runs the listener at once when UserManager.isLoggedIn(), and otherwise opens login without forResult. That matches what bind-account needs, so I call it the same way UserCenterFragment and ImageNewsDetailFragment now do. For the rest I switch to SystemTool.getAppVersionName, clearDiskCache on the image loader, and the static AppContext.deviceId. I should confirm that those members exist under these names and that deviceId is set before this screen can open.

I change nothing else. Cache clearing stays on its background executor, and the label still resets to "当前缓存0K" straight away. A test should check four things: the version label reads "V" plus the app's version name; bind-account opens its page directly when logged in and goes to login when not; clearing the cache empties the disk cache; and the feedback intent carries the device id under "bundle_key_device_id".